The inbox only lists existing conversations. A user can reply to someone they have already talked to, but there is no way to start a new conversation from the inbox. The inbox should offer a "New message" action in its toolbar. It should let the user pick an attendee of the event. Once the user confirms the pick, the conversation with that attendee should open, ready to type into. Without this, the user can only message someone who has already written to them, or has to find that person by some other route.

Today InboxActivity shows the last message of each conversation, and tapping a row opens that conversation. It creates no options menu, so nothing on the screen starts a fresh thread. The app already has a way to choose people: AttendeePickerActivity, whose type enum already includes MESSAGE alongside appointments. It is built with AttendeePickerActivity.buildAttendeePickerBundle. The gap is that the inbox never launches it, and the picker's "Done" only hands the selection back as an activity result.

I could start the picker for a result and open the conversation from the inbox in onActivityResult. But the picker is being taught to handle MESSAGE itself. On "Done" it opens nx://sendMessage for the first picked attendee's messaging id and finishes. So the inbox only needs a fire-and-forget startActivity. That keeps the messaging flow in one place and works from any caller that asks for the MESSAGE type. I add the menu item in onCreateOptionsMenu with SHOW_AS_ACTION_ALWAYS. I pass the MESSAGE type, an empty preselected array and an empty list, since nobody is chosen yet. Any other item id falls through to super.onOptionsItemSelected. The item needs an R.id.messaging_inbox_new id and an R.string.messaging_inbox_new string; those resources probably still have to be added.

Edge cases sit mostly on the picker side. If the picked attendee has no messaging id, nothing opens and the picker still closes. If several attendees are picked, only the first is used. A test should open the inbox, tap "New message", and assert that the next started activity is AttendeePickerActivity with type MESSAGE. It should then pick Carol, who now has an ident and is marked visible on the attendee list, press "Done", and check that the conversation with user-carol opens.